After a user posts a comment on a shared-picture detail screen, the comments around that code say the new comment goes to the bottom of the review list. That is probably wrong, and it misleads anyone reading it. The comments should state where it actually appears.

When a posted comment comes back non-null, the handler passes it to circleReviewListAdapter.addItem. If ideaEntity is loaded, it then raises the count by one and calls refreshReviewListHead, without reloading the list. Two comments describe this. The Chinese one says the comment is added at the bottom of the listView. The English one says it is "appended" to the adapter. The behaviour I expect is that the new comment shows first, probably because addItem inserts at index zero. I still need to confirm that in the adapter before changing the wording.

If addItem does put the item at the top, I only reword the comments: "底部" becomes "顶部", and "appended" becomes "goes to the top of the adapter's list". The count logic and the null-detail note stay as they are, and nothing else has to change. Nothing calls for a new test. A check that a posted comment lands at position zero would back up the new wording.